The shared paging base class for list loaders has had its hooks and helpers renamed so that each name says what it does: which page comes next, what a refresh clears, whether a load is answered from cache alone. The course mark loader still uses the old names and no longer builds. It needs to follow the new vocabulary and keep exactly its current paging behaviour.

CourseMarkLoader asks getCourseTimetable for pages of 15, with the page index taken from getPage(isRefresh). Its deliver helper calls callback.onResult with LoadResult.ofList, built from data.size(), calcReturnNum(isRefresh, data, 1), getTotalCount() and items. It overrides isCached to return false and leaves onItemsReady and onItemsLoaded empty. Those names belong to the old base class API. The base class now probably offers nextPage, countAppended, totalCount, isCacheOnly, onPageCleared and onPageLoaded, and callbacks now take onData with DataMessage. The old overrides probably fail their @Override check, and the old calls have nothing to resolve to. The other loaders get the same treatment.

A purely mechanical rename is the right scope. I could keep deprecated aliases in the base class instead, but that leaves two vocabularies in place. The arguments and their order stay as they are: data.size(), the trailing 1, and items as the list passed through. isCacheOnly still returns false, and both hooks stay empty. I still need to check the remaining loaders and any screens that reach into these members. UValueRecordLoader, for example, now exposes items under another name. Compiling the project is the main check. A paging test should also confirm that a refresh and a follow-up load still request the expected pages and report the same counts as before.